In DeviceManager, several local variables and parameters have names that are misleading or too short to read easily. The setter setRoomBean takes a single RoomBean but calls its parameter "roomBeans". The handlers for the "mapUpdate", "ossSN" and "code" messages hold their event beans in one-letter locals ("u", "o"), and "u" is used for two different bean types. The wanted outcome is that each name says what it holds, with no change in behaviour. Similar clean-ups are happening in the related presenters and managers.

Today the message-dispatch method in DeviceManager branches on which key the model map contains. For "mapUpdate" it takes the MapUpdate bean from getDB(), sets the flag by casting the value to boolean, and posts the bean on EventBus. For a non-null "ossSN" it fills the OssSN bean's serial number and device secret, stores the bean back through setOssSNBean, and posts it. For "code" it casts the value to double and, only when it is greater than zero, builds a new FaultDetection, logs the code and posts the bean. The one-letter locals hide which bean is which, and reusing "u" for both MapUpdate and FaultDetection invites confusion. The plural parameter name in setRoomBean wrongly suggests a collection.

I am renaming each of these after its type: mapUpdate, ossSN, faultDetection and roomBean. The three locals are each scoped to their own branch, so the new names cannot collide with one another. In setRoomBean the parameter will have the same name as the field, but the assignment already uses this.roomBean, so the field is still set correctly. I am not touching the casts, the null check on "ossSN", the code > 0 condition, the log tag or the order of posting, because this is a naming change only.

Nothing outside the method bodies changes. Parameter names are not part of the method signature, so callers of setRoomBean are unaffected. What needs checking is that every reference inside each branch was renamed, including the post calls. The existing behaviour should stay pinned by tests: a boolean "mapUpdate" posts a MapUpdate carrying that flag, "ossSN" posts and stores a bean with both strings set, and only a positive "code" posts a FaultDetection with the value truncated to int.